RefreshBannersUseCase no longer compiles against the current data-layer and tracker APIs. The user is now read as a property of the login data source, the locale is a property of the system data, and crash logging takes the error under a different parameter name. The use case needs updating so banner refreshing keeps working.

The use case reads the session user through loginLocalDataSource.getUser() and falls back to LoggedUser.loggedUser when the stored id is empty. If neither source has an id, it still sends an empty string. It calls remoteDataSource.fetchBanners with systemData.getLocale(). On any exception it logs a RefreshBannersException through crashTracker.logError(error = ...) and returns an empty list. The shared types now expose user and locale as properties, and logError's parameter is named e, so these call sites break. The same migration runs across sibling use cases such as SetBannerAsDismissedUseCase, PushOptInTracker and GetMeUseCase.

I am only switching to property access and renaming the named argument. I am not restructuring anything. The id fallback stays the same, including sending an empty id. The catch-all that swallows the failure and yields an empty list also stays the same. A test should pin down three things: the stored id wins over LoggedUser; both missing means fetchBanners gets "" with the current locale; and a throwing remote gives an empty result with exactly one logError call.